The code base currently needs a Java 8 compiler, because Swing listeners and the Runnables passed to SwingUtilities.invokeLater are written as lambdas. We still have to build and run on older Java runtimes, and the download window is one of the places that blocks this. The project, starting with the download manager, should compile at an older source level without any change in behaviour. Cancel still aborts and deletes the partial file, progress still updates, and success and failure are still reported the same way.

In DownloadManager the cancel button, the per-chunk progress update, the success handoff to callback.startDownload and the error dialog are all lambdas. Lambdas are what tie this class to Java 8. The same pattern shows up throughout the GUI: settings dialogs, the datastore panels, person administration and the exception dialog. So I am converting the whole project, not just this file. I am using anonymous inner classes, an ActionListener for the button and Runnables for invokeLater. Each body stays exactly as it is.

The main catch is that before Java 8, anonymous classes can only capture variables that are explicitly declared final, not ones that are merely effectively final. The progress update already uses the final local percent. The caught exception e is read inside the error Runnable, so the catch parameter has to become final Exception e. The code after the copy loop reads file and callback, and I still need to confirm those are declared final. cancelled and progress appear to be fields, so they are fine.

The other pitfall is this. In a lambda it refers to the enclosing object, but in an anonymous class it refers to the anonymous class instance itself. The calls in this file to dispose() are unqualified, and they still resolve to the JFrame. In the other files, any place that passes this as a dialog parent or callback has to be written as Outer.this, for example DatastorePanelDBMS.this or PersonAdministration.this. The build's source and target levels probably need lowering too, and that still needs a look. A useful test is compiling at the older source level. Beyond that, cancel should still remove the partial file, and a failing URL should still show the error dialog.